On the fishing tab, the sub-index bars are not filled to their score's share of the 5-point maximum. A score of 4 should show as 80% full, not as a nearly empty bar. Without this the bars misread the ratings, so they should match the ratings shown beside them.

SubIndex.progressPercent currently returns the raw score. The ProgressBar next to each rating is probably on a 0–100 scale, so a 4 draws as 4% and every bar looks close to empty. The model already has maxScore, which defaults to 5, so the fix is to scale there: score * 100 / maxScore. That keeps the bar view unchanged, and any bar with a non-default maxScore still comes out right. The other option is to set each bar's max to maxScore. I'm not doing that because the percentage property already exists for this purpose, and the binding code is probably already using it. Integer division is fine for out-of-5 scores since the results are exact multiples of 20.

The tab test should idle the main looper after the fishing fragment loads. It then gathers the ProgressBars (R.id.progressBarLoading) from llSubIndicesContainer and expects four. For each bar, it reads the sibling tv_rating text and asserts that progress equals the text's last digit times 20.